The schedule-date line in TodayAliveAdapter wraps the result of CommonHelper.getVal in an explicit String cast that adds nothing. Similar redundant casts are in several adapters and activities. They clutter the code and hide what the generic return types already guarantee. The displayed text must stay exactly the same.

The adapter builds the "直播时间：" label by concatenating the result of CommonHelper.getVal, which is given CommonHelper.getDateStrFormat(...) and the default "". The code casts that result to String and wraps it in extra parentheses. getVal probably returns the same type as its default argument, so the cast is probably redundant. Even if it returned Object, string concatenation would call toString and print the same text. Either way, dropping the cast should leave the rendered label unchanged. Null handling also stays with getVal's default of "", as before.

I'm removing the cast rather than rewriting the formatting, because the goal is only cleanup. The same pattern of casts that generics already cover shows up in QuestionnaireSurveyAdapter, StudentInfoActivity, LoginActivity, DynamicMenuAdapter and LiveQuestionPaperStatisticsPopup, so I'm handling those together. Where a cast was removed, the result now has to type-check, and compiling will confirm it. A simple check is that a schedule with start and end times still shows the same "直播时间：" text, and null times still show an empty suffix.